The heap-analysis code does not agree with itself about what the class-metadata and snapshot APIs are called. One place asks a class for its `type`, another for `kind` or `valueType`. Some code uses `className` where other code uses `name`. The snapshot's string readers and marking switch also go by different names from file to file. Markup for string values and class names is inconsistent as well. The result is hard to read and does not build as one piece. The object and reference describer needs to use the single agreed vocabulary, so that object descriptions come out exactly as they do now.

The reference describer does two jobs. It routes an instance by the category of its class: strings, string builders or buffers, and boxed numbers each go to their own describe method. It also picks a specialised printer by class name for weak references, `java.util.Date`, `BigInteger`, `Class`, and the reflective `Method`, `Constructor` and `Field`. For each of these it looks up field indices by name and falls back to `NONE` when a field is missing. When a class has exactly one instance field, it uses an indexed printer on that field.

Today this code reaches into `ClassInfo` through `info.type`, `info.className`, `info.fieldIndex(...)` and `info.fields()`. Other files are settling on `fieldType`, `name`, `findFieldIndex(...)`, `getInstanceFields()` and `getStaticFields()`. Elsewhere I can see the same concept called `kind` and `valueType`, which is exactly the drift I want gone. The reason to pick `fieldType` and `name` is that the string-builder branch here already calls `instance.getClassInfo().name` for its prefix. The describer already leans that way, so aligning the rest costs the least.

The snapshot access changes the same way. Strings are read through `stringReader.readValue` and builders through `stringBuilderReader.readString`, instead of the `strings` and `builders` members. The other files also rename the marking switch to `heapIndex.setMarkingEnabled` and the formatter toggle to `setEscaping`. This file does not touch either of those, but the readers are the same kind of rename.

The markup choice needs a little more thought than a rename. String and builder contents currently go through the generic `markup.escape`. The other files are splitting that into purpose-specific calls: `classRef` for class and array display names, and `stringRef` for string contents. So describeString and describeBuilder should hand their formatted text to `stringRef`. The builder prefix already uses `classRef` and stays as it is. I'd rather keep this split than keep a bare `escape`, because it lets the formatter style string literals and class names differently.

The one change that is not purely cosmetic is in `truncateTrace`. When it shortens text to 140 characters, it now builds the new `LimitedText` with `limited.totalLength` instead of `limited.truncated`. The second constructor argument is probably the original full length, not a flag. Passing the total length keeps the fact that the text was longer. I should check that `LimitedText` really has `totalLength` and that `formatLimitedText` derives its "truncated" marker from it. The branch that returns `limited` unchanged is still taken when an `at` occurs before `.java:`, which reads as a stack-trace-like string.

Nothing else in the routing logic moves. That includes the WeakHashMap exclusion, the `referent|value` pattern, the `java.lang.Class` base lookup for the `name` index, and the single-field fallback. Callers in other files still need a look so that no leftover `className`, `kind` or `fieldIndex` use survives. A test should pin several things down. Describing a String, a StringBuilder, a Date, a BigInteger and a reflective Method must produce the same text as before, with string contents passed through `stringRef`. A weak reference must resolve to its referent, while a WeakHashMap must not. A long string that is not trace-like must be cut to 140 characters and still report its original length.